Searching bank cards on the search screen ignores what the user types. Every request sends an empty keyword, and a fresh search keeps whatever page the previous results had reached instead of starting over. Starting a search, whether by tapping the search icon or pressing the keyboard's search key, should filter by the typed text and show results from the first page. When a search returns nothing more, the list should stop offering to load more.

Right now `search()` calls `presenter.fetchSingleFieldList(page, pageSize, searchType, "")`, so the keyword is always an empty string even though it refuses to run when `et_back` is empty. `page` is whatever `showSingleFieldList` last advanced it to. That means a second search after scrolling asks for a later page of a different query. I'll pass `et_back.text.toString()` as the keyword. I'll also give `search` a `restart` parameter that sets `page = 1`. Resetting inside `search()` unconditionally would be wrong, because load-more and the error retry probably call the same function and must keep the advanced page. So the default stays false, and only user-started searches pass true: the `iv_fun1` click here, and the editor-action listener in the other file, which calls `activity.search()` and needs to become `search(true)`.

On an empty or null page, I'll call `srfl.setEnableLoadMore(false)` so the refresh layout stops triggering pointless requests. The empty state still shows only when page is 1. I still need to check whether a later successful search turns load-more back on; otherwise it may stay disabled. Tests should cover three things: a restart after paging requests page 1 with the typed keyword, load-more keeps the current page, and an empty response disables load-more.